The `applyDefaultSessionTime` method in `TimeLabelActivity` is hard to read because its locals are called `i2` through `i5`. These names hide that they hold the previous entry's hour and minute and the computed result. Please make the method readable with meaningful names and without needless temporaries. Its behaviour must stay exactly the same, because callers rely on the default session time it derives.

Today the method returns early in effect when `i` is 0 or the list is null. Otherwise it reads the hour and minute of the entry at `i - 1` into `i2` and `i3`. If neither is -1, it builds a `Calendar` at that time with seconds and milliseconds zeroed and adds 55 minutes, so 23:30 wraps to 00:25. It then copies the result into `i4` and `i5` before assigning them to `timeLabelEntry.hour` and `minute`. Nothing is wrong logically. The names just force a reader to trace every assignment. I'll rename the first two to `previousHour` and `previousMinute`, which matches the existing comments. The last two only relay values, so I'll assign straight from `instance.get(...)` instead of renaming them too.

This is a pure readability change. The guards, the -1 sentinel, the 55-minute offset and the `Calendar` arithmetic stay untouched, and the method's signature doesn't change, so callers need no update. A test should pin the behaviour: index 0 or a null list leaves the entry unchanged, a previous hour or minute of -1 leaves it unchanged, an ordinary case like 10:00 gives 10:55, and 23:30 wraps to 00:25.